After a photo is picked from the local entry, the app opens the older FxEditorActivity, not FxEditorActivityV15. Users should land in FxEditorActivityV15 with the chosen photo's "imageid", so that this entry leads to the same editor as the rest of the app.

LocalEntryActivity handles the picker result in two branches. One branch has an imageId and the other a PhotoId. Both build an Intent for FxEditorActivity with FLAG_ACTIVITY_CLEAR_TOP, "launchbymyself" set to true and the id put under "imageid" as a string. The editor class is the only thing that is wrong. The flags and extras are what the editor expects, so they stay as they are. I'll point both branches straight at FxEditorActivityV15 rather than have the old activity forward to the new one, because a forwarding hop would add a second start and another place for the extras to get lost. The class comment names the editor too, so it changes as well. The manifest entry for FxEditorActivityV15 still needs a look to confirm it can be started this way.

The entries test should cover the whole path. The tutorial returns RESULT_OK, the picker is started, and the picker then returns a "FilePath" array for a photo that has been registered in the media store. The next started activity should be FxEditorActivityV15, and its image id extra should equal the last path segment of the media store row. That checks both the target class and the id conversion.